The timer label code casts `timerTarget` to `Entity` before reading `duration`, even though the field is already declared with a type that exposes `duration`. The cast is noise that makes the code harder to read. The wanted outcome is the same on-screen text, written without the extra cast.

In TimerLabelAction, when `ItemGridScreen2.activeOverlay.timerTarget` is not null, the code builds a label from the target's name and the remaining minutes. It computes those minutes as `duration` minus elapsed milliseconds divided by 0xea60L, which is 60000, and draws the label at 80, 120. The `duration` read goes through `((Entity) ...timerTarget)`, while `startTime` on the same object is read with no cast. That is a strong hint the static type of `timerTarget` already exposes `duration`, so the cast does nothing.

I'm dropping the cast and leaving everything else alone: the arithmetic, the `LabelText.Q` pieces and the position stay as they are. The same redundant cast on `timerTarget.duration` appears in CooldownDisplayAction, and similar ones in other classes, so I'll tidy those too. I still need to compile to confirm that `duration` really resolves on the declared type. A test should check that the rendered text is unchanged for a known `duration` and `startTime`.